When the anchor user's recommend items change, the listener rebuilds the play list, but it still reads the start index from the songs presenter's old `playlist` field. Presenters have moved to a `songPresenter` sub-presenter. The listener should take the index from there so playback starts on the right song.

Today, when the listener sees that the user is the anchor, it calls `StateNotifier.setStateTwo()` and then passes `presenter.songsPresenter.getSongsForPlay()` to `setPlayListWithIndex`. The index it passes comes from `presenter.songsPresenter.playlist.getIndex()`. Other binders are moving to `songsPresenter.songPresenter` for per-song state in place of fields like `currentSong`. `AnchorPlayingStatusBinder` and `MinePlayingBinder` now read through `songsPresenter.songPresenter`, so this listener should read the index from the same place. I'll switch the index source to `songPresenter.getIndex()` and leave the song list and the else branch (`playSongsForUser`) unchanged.

It still needs a check that `songPresenter.getIndex()` means the same thing the old playlist index meant, and that it stays within range of the list `getSongsForPlay()` returns. That matters most when the list is empty or has just shrunk. A test should set up an anchor user, change the items, and confirm that `setPlayListWithIndex` gets the song presenter's current index.